The binding base classes demand a non-null DataBindingComponent. Screens like the profile screen want to create their bindings without one, and the annotations wrongly mark that as invalid. Both constructors should accept a missing component so callers can pass null without nullness warnings.

ThreeViewBindingBase has two constructors. One takes a LottieAnimationView and two TextViews and passes 1 to the ViewDataBinding super constructor. The other takes three ConstraintLayouts and passes 0. Both mark the DataBindingComponent parameter @NonNull, but it only goes straight through to super. ViewDataBinding probably treats the component as optional anyway, since the default component can legitimately be null. ProfileBinding, which uses the ConstraintLayout form, is becoming nullable on its side: both its primary and secondary constructors will take DataBindingComponent?. So the Java annotation has to match, or Kotlin will refuse to pass a nullable value into the base.

I'm switching the annotation to @Nullable on both overloads rather than only the ConstraintLayout one, so the pair stays consistent. The view parameters stay @NonNull. Nothing else in the bodies depends on the component. I still need to check that the Nullable import is present and that any other subclasses, such as OnboardingBinding2, compile. A test should construct ProfileBinding with a null component and confirm that the field views are assigned.